When the team list is limited to a maximum number of rows, refreshing it with new data can mis-animate or crash RecyclerView with an inconsistency error. The cause is that the update notifications cover rows that are never shown. Updates should only report changes among the rows actually displayed.

Right now `addData` diffs the complete old `storeBeanList` against the complete incoming list. The adapter has a row cap, `mMaxItem`, whose no-cap value is `NO_LIMIT`. The item count probably honours that cap, so RecyclerView only knows about the first `mMaxItem` rows. DiffUtil, though, computes inserts, removes and moves across every row, including positions past the cap. It then dispatches those to an adapter that reports fewer items, which leads to inconsistency exceptions or wrong animations. The fix is to diff exactly what is displayed: trim both the old and new lists to the cap before building `DiffCallbackTeamList`, and leave them untouched when there is no limit or the list already fits.

The trimmed list has to be a copy, not a `subList` view. A view of `storeBeanList` becomes invalid once that list is cleared and refilled, and the diff result may still read the old list's items while dispatching. `storeBeanList` itself still stores every row, so raising the cap later still works. A test should cover lists larger than the cap, on either or both sides, and check that RecyclerView receives no out-of-range notifications.